The app injects more than one PrefManager: one on the default preferences and a separate "immortal" one. Plain unqualified injection points cannot say which they get. Each injection site needs to state which preferences store it uses, so the default and immortal data never get mixed up.

Right now RecommendedJobsActivity takes `prefManager: PrefManager` through a bare `@Inject`, and IntroActivity and WantedApp do the same. WantedApp even injects two PrefManager fields, `prefManager` and `immortalPref`, with the same unqualified type. Once there are two PrefManager bindings, an unqualified request is ambiguous: it can't tell the default store from the immortal one. I'll introduce a `@PrefDefault` qualifier for the default-preferences instance. In WantedApp, the immortal field takes `@Named("prefImmortal")`.

I'm choosing a dedicated qualifier annotation over another `@Named` string because a typo in it fails at compile time and it is easy to find by search. The immortal side keeps `@Named("prefImmortal")`, probably to match how that binding is exposed. The Hilt module that provides these has to carry the same qualifiers, and any other unqualified PrefManager injection point still needs a look. A test should check that `@PrefDefault` and `prefImmortal` resolve to different PrefManager instances backed by different stores.